On the phone verification screen, three things go wrong. A failed verification gives the user no feedback at all. The first-time welcome message is sometimes skipped for a user whose ID happens to appear inside another stored user ID. The timer that pops up the keyboard is never released. The screen should show a "验证失败" toast on error, send the welcome message based on exact ID matches, and clean up the timer.

The onError callback of the verification request is empty, so a failure leaves the user staring at the screen with no clue. Showing ToastUtil.show("验证失败") is the minimal fix. The welcome-message guard checks whether the stored first-send state contains the user ID as a plain substring. That state is built by appending "-" plus each ID, so ID "12" counts as already sent once "123" is stored. I match the delimited token "-" + id + "-" against the stored string with a trailing "-" appended. That way the last entry also ends in a delimiter, and a leading delimiter is always there from the save format. This keeps the existing storage format and needs no migration or parsing into a set.

The soft-input Timer is created each time this code runs and never cancelled, so each Timer leaves its background thread alive. I keep a final reference and call timer.cancel() inside run() after showing the keyboard. Tests should check that ID "12" triggers the welcome when only "123" is stored, and that an ID already stored does not trigger it again.